The clock-out handling in the local clock adapter is harder to read than it needs to be. The parameter holding a single clocking response is named `clockings`, which is easy to mix up with the `Clockings` local entry passed next to it. The async task's result is called `aVoid` even though it carries a `Clockings` value. A few temporaries exist only to be used once. I want this code cleaned up for readability without changing behaviour. That means the same preferences saved, the same list update, and the same error path when offline.

Right now `onSuccessClockOut` takes a `Clocking` named `clockings` next to a `Clockings` named `localClockings`. Readers can easily confuse the server response with the stored entry. The method serializes that response with Gson and saves it under `antsms_user_company_clocking`. It then builds the clocked-out datetime from `localClockings.getCreated_at()` plus the response's `getData().getTimeOut()` and saves it under `isClockedOut`. Finally it calls `updateClockOutToLocalStorage`. Inside that method, the async task's `onPostExecute` receives a `Clockings` argument named `aVoid`, as if it were a `Void` result. That name is misleading. Elsewhere, a `Handler` local and a `mUpdateClockOutAsyncTask` local are each used exactly once.

I'm keeping this a pure rename and inline pass. I'll rename the parameter to `clocking` and update both of its uses. I'll rename `aVoid` to `updatedClockings` and pass it through to `super.onPostExecute` unchanged. I'll inline the handler post and the task execution. I'm deliberately not changing what `onPostExecute` does. It still looks up `localClockings` in `mClockingsValues` and sets `clockings` at that position, not the result argument. Switching it to use the result might look tempting now that the result has a meaningful name, but that would be a behaviour change. Whether the result and `clockings` are the same object would need its own look, outside a cleanup. Likewise, the offline branch keeps posting the Timber log to the main looper and returning `Single.error` immediately, as the comment there describes.

The parameter is private to this method, so no call sites need to change. The inner task name stays as is. Verification is mostly compile-and-behave-the-same. A test, if one exists around clock-out, should pin down three things. The serialized clocking is stored under the company clocking key. The `isClockedOut` value uses the "yyyy-MM-dd h:mm a" conversion of created date plus time out. The adapter's list entry is replaced at the original position after the task finishes.